The security listener registry in NaviSecurityInformation is not safe when used from more than one thread. Listeners are registered and removed from different threads while login-change notifications go out, so the listener list can be read and changed at once. That can corrupt the list, lose registrations or fail during notification. Adding, removing, looking up and notifying listeners should all behave consistently under concurrent use. Notification should also tolerate a missing listener list instead of failing. Listener callbacks must still run without blocking other registrations.

Right now addListener (both overloads), getWeightedListener and removeListener all read or change `_listeners` with no coordination. The notification path clones `_listeners` into a copy, sorts that copy by ascending weight, and calls each wrapped listener's loginChanged. When a wrapper has no listener, it removes that wrapper from the live `_listeners` list, also with no coordination. So a registration on one thread can run at the same time as a clone or iteration on another. An add could also slip in between the duplicate check in getWeightedListener and the insert, and register the same listener twice.

I'll use the object's own monitor as the lock. I'll mark the add, remove and lookup methods synchronized. That keeps the check-then-insert in addListener atomic, because it already calls getWeightedListener under the same lock, and the monitor is reentrant. I'm deliberately not making the whole notification method synchronized. It calls loginChanged on arbitrary listeners, and those may add or remove listeners themselves, or block for a long time. Holding the lock across those callbacks would serialize everything and could deadlock if a callback waits on another thread that needs the lock. So only the clone happens under the lock. Sorting and dispatch run on the private copy. Dropping an empty wrapper gets its own short locked block. Since the code now reads `_listeners` under a lock, I'll also guard against it being null: return early before cloning, and skip the remove. I should check whether anything else touches `_listeners` outside these methods, for example a dispose path that nulls it. Any such code needs the same lock.

A test should register and remove many listeners from several threads while notifications fire, and expect no exceptions. A listener registered concurrently by equals should end up in the list exactly once. A listener that removes itself inside loginChanged should still work without deadlocking.